Launching the autologin screen a second time in the same process doesn't behave like the first launch. State left over from the earlier instance, in ActivityAutologin and in the terms dialog, leaks into the new one. Each launch should start clean and go on to MainActivity every time.

ActivityAutologin keeps its handler, runnable and activityClosed flag in static fields, and TermsDialog keeps alertOn static. A second instance therefore inherits activityClosed = true and a stale handler from the first one. Nothing visible resets alertOn when the terms dialog is dismissed, so it probably stays stuck. The test base class in AppHost hides this by using ReflectionHelpers to reset those statics, except runnable, before each test. That makes tests pass while real repeated launches misbehave.

I'm turning these fields into instance fields and clearing alertOn in a dismiss listener. Once that's done, the reflective resets in AppHost point at fields that are no longer static, so I'm removing them along with the now-unused ActivityAutologin and TermsDialog imports. The BookingComplete handler reset stays. The test should start ActivityAutologin twice in a row and check that the second start also goes to MainActivity.